In the connection form, if someone clears the SSH port and local port fields and then tests or saves the connection, the form should not fail. With SSH switched off, empty SSH port fields should not block the connection test or saving. The saved entry should fall back to the default SSH port, 22.

The new test fills the form with the usual password settings and does not turn on the ssh switch. It then blanks both ssh_port and local_port. Those fields probably get parsed as integers when the form is tested or finished. An empty string probably throws or ends in a validation error, even though SSH is unused. The fix should make an empty port mean the default port instead of an error. Skipping the fields entirely when SSH is off would not work, because the result intent must still carry an ssh_port value.

The test should confirm three things. The connect_test menu item shows "The connection has been successfully opened". connect_done finishes the activity. The result intent's ssh_port extra is 22. The local port default probably needs the same handling, but I still need to check the parsing code in ConnectActivity to see how both fields are read and what default the local port falls back to. I also need to check whether the test path and the save path share that parsing, so that neither one still fails on an empty string.